The store-type checks for India, SaaS and Asia-Pacific are evaluated once, on first read, and then cached. If the app type is not set yet, or changes later, every caller keeps the stale answer. The checks should reflect the dispatcher's current app type each time they are read.

Right now isIndiaStoreApp, isSaasStoreApp and isAPStoreApp are lazy vals. Each one calls DispatcherHolder.getDispatcher().getAppType() on first access and keeps that boolean for good. The comment above them spells out the trap: the dispatcher must already be set before any flag is read, and a later change of app type is never seen. An early read, for example during splash, can therefore lock in the wrong store for the whole process.

I could expose a reset that clears the cache, but that keeps the ordering trap and adds state to manage. Since getAppType() is a cheap lookup, I'll turn each flag into a function that queries the dispatcher on every call. Call sites such as SplashActivity's guide check move from property access to calls. Every other reader across the project probably needs the same update. The now-stale caching comment should be reworded. A test should switch the dispatcher's app type between reads and confirm each check follows it.